When adding or removing a virtual reference on an application fails partway, for example because the component id does not exist or a referenced object has been destroyed, the application stays checked out. Later changes then trip over a stale lock. A failed change should leave the application unlocked and still raise the error. Removing references by id should also remove every child that carries a given id, not just the first few.

Both addVirtualReference and removeVirtualReferences in T65EApplication call dfApplication.checkout() and then do work that can throw DfException: appendPart and save in one, and getObject, removeNode and save in the other. Nothing releases the lock on the way out, so any exception leaves r_lock_owner set on the application. I want to wrap the work after checkout in a try, call cancelCheckout() in a catch for DfException, and rethrow so callers still see the failure. A finally block is the wrong fit, because on the success path save() already persists the change and I don't want to cancel anything after it. One edge case is that cancelCheckout could itself throw and hide the original error. I'm accepting that for now.

The removal loop has its own flaws. The inner scan stops as soon as iDelCount reaches the number of ids given, so when one id is referenced by several children, the later matches can survive while a later id is never looked at. After removeNode the next child shifts into the current index and is skipped. I'll drop the iDelCount bound from the loop condition and step i back after each removal. iDelCount is still incremented, and whether anything reads it needs a look.

The test should build a T65EApplication and try to add a nonexistent id, expecting DfException and an empty r_lock_owner. It should then add a real dm_app_ref and destroy it, so that removing by its app_obj_id fails inside the loop, and check again that the lock is gone.